Rows in the story, chapter, drafts and favourites lists show the wrong things after scrolling. Once a row without a chapter title or with an unknown genre hides those parts, any later row drawn into the same recycled view keeps them hidden, even when it has a title and genres. A row whose story title is missing can fail to draw at all. On a French-language device the story date is not filled in and may keep an earlier row's value. Every row should show exactly what its own data has, whatever row the view showed before and whatever the device language.

The list adapters bind each row in place. When a chapter title is null or empty they set the chapter title view to GONE. When a genre icon lookup fails (probably getGenreIcon rejecting an unknown number, caught as an exception) they hide that icon, and StoryCursorAdapter also hides genre_block when both icons are hidden. No branch ever sets these views back to VISIBLE. Because CursorAdapter hands the old view back to bindView, a bare row hides parts that stay hidden for every later row drawn into that view. The story title is trimmed with no null check, so a null title throws NullPointerException, and that is not the IllegalArgumentException the code catches.

The date has its own fault. StoryCursorAdapter turns the timestamp into a Calendar, takes Date.toString(), and parses it back with a SimpleDateFormat built on Locale.getDefault(). Date.toString() always uses English day and month names, so under a French locale the parse fails. The ParseException branch only prints a stack trace, so the date view keeps whatever the recycled view showed before. I could rewrite the formatting to skip the round trip, but the smaller fix is to parse with Locale.ENGLISH, since that matches what toString produces. The ParseException branch should also blank the text, like the other failure branch does.

For visibility, the fix that fits how the code is written is to make each branch set the view's state both ways. Where a view is hidden, the other branch sets it to VISIBLE, and that applies to the chapter title, each genre icon and genre_block. The title takes a null guard. The same changes go into ChapterCursorAdapter, DraftsCursorAdapter, and the group and child binders of FavouriteCursorTreeAdapter, because they all copy the same pattern.

The test should recreate a real recycle. I build a MatrixCursor with a bare row first (null title, empty chapter title, null date, genres 0) and a full row second. I draw position 0, then pass that view as the convertView for position 1. For the favourites tree I subclass the adapter so getChildrenCursor returns the same rows. I do the same recycle for group 0 to group 1 and for child 0 to child 1. The full row must then show its chapter title and genre icons, and for the story list also genre_block. Running under the "fr" qualifier, the story row's date view, probably R.id.TextView1, must not be empty. The bare row also needs to draw without throwing on its null title.